The member rows in the channel member list load avatars through MasterImageView's own setImageUrl call. That path bypasses the app's shared image-request pipeline, which other screens are moving to. The avatars should load the same way as everywhere else, so that loading behaves consistently across the app.

Today, bind in the ViewHolder of ChannelMemberListAdapter sets position first, because the click handlers read that field. It then calls avatar.setImageUrl(user.avatar), sets the KOL badge from user.user_idents.kol == 1, and sets the nickname. The avatar is the only piece that goes through the view's own URL loader. Other files in this sweep are switching callers to common helpers, such as ActivityLoader.startActivity and ScreenUtils2. This adapter should use the shared image builder the same way. I'll build the request from avatar.getContext(), call load2(user.avatar), and pass the result into the avatar view.

I'm keeping everything else in bind exactly as it is. The position assignment stays first, and setKol and setText are untouched. It still needs a look whether load2 copes with a null or empty user.avatar the way setImageUrl did. It also needs a look whether the builder clears or replaces the previous image when a row is recycled. A test should check that a recycled holder shows the new user's avatar, not the old one, and that position is still set before any click arrives.